Clean up the search result adapters. Several methods in Adapter_Search, and in the matching tab adapter, store a value in a local variable only to use it once on the next line. This adds noise for no gain. Inline these throwaway locals so the code reads more directly, and leave behaviour unchanged.

In Adapter_Search's bind logic, the default branch of the switch builds the price string into a local called temp. It formats the price with Number_Formater_Aln.GetMoneyFormat, converts the digits with replaceEngToArb, appends " تومان", and then passes temp straight to setText. onCreateViewHolder does the same kind of thing: it inflates the layout, assigns new ViewHolder(view) to a local, and returns that local. Neither local is reused or named in a way that explains anything, so I pass the expression directly to setText and return the new ViewHolder directly. Adapter_SearchTab has the same redundant viewHolder local, so I clean it up too for consistency.

This is purely a refactor. The order of evaluation, the string contents and the inflate call with attachToRoot false all stay the same. No new tests are needed. Existing rendering of the price text and the holder creation should behave identically.